Audio on this screen can keep going after it should stop. Starting a new clip leaves the previous MediaPlayer alive, and a successful audio download restarts the activity while the old player still holds its clip. Old players should be let go before new playback or a restart, so clips never overlap and no players pile up.

Right now PlayAudiofromSDcard assigns a fresh MediaPlayer to mediaPlayer every time without touching the one already there. A second tap therefore orphans the earlier player, which may still be playing and keeps its resources. Separately, onCompleteSuccessfuly stores the downloading status, then calls startActivity(getIntent()) and finish(). Any playing audio survives into the restarted instance, and nothing stops it from there.

I'll release mediaPlayer at the top of PlayAudiofromSDcard when it is non-null. That is simpler than reusing it with reset, and it fits the create-and-prepareAsync flow. Before the restart in the download callback I'll call the existing stopMediaPlayer rather than write new teardown, and update the doc comments. DetailFavScreen needs the same release guard. A test should show that playing twice leaves a single live player, and that after a download completes the old player is no longer playing.